The subcomponent builder in PaymentModule takes its publishableKey and stripeAccountId suppliers as setColorFilter<String>. The rest of the wiring, such as PaymentAnalyticsRequestFactory, the request factory provider and the string providers, is moving to Kotlin's Function0<String>. The builder should accept that same standard supplier type, so values pass straight through without adapting.

Today the nested Subcomponent builder in PaymentModule declares create(stripeAccountId) and values(publishableKey) with a setColorFilter<String> parameter. Each is marked with a getTransitionName qualifier so the two String bindings stay distinct. The providers that produce these values, such as setKeyframes.create, stringProvider and buildStringSet, are being retyped to Function0<String>. So is the filter argument handed to PaymentAnalyticsRequestFactory. If the builder keeps the old type, it no longer matches what callers produce. Function0 is the plain Kotlin supplier type, so I am switching to it rather than wrapping each value in an adapter.

The change here is small. I import kotlin.jvm.functions.Function0 and retype both parameters. The qualifier annotations and their names stay as they are, and the other builder methods, invoke(surface) and valueOf(settings), are untouched. Whatever implements this builder, probably generated or hand-wired component code, needs a look to confirm its fields use Function0 too. A test should check that each key reaches the factory under the right qualifier and that invoking the supplier returns the expected string.